The log-report provider is hard to read and maintain because of unclear names. It implements an interface called `tag` and overrides `getPlatformType`. It reads the device id through `DeviceUtils` and the app context through a Hungarian-style `mContext` field. The goal is descriptive, consistent names for the interface, its platform method, the device-id holder and the context accessor across every caller. The values reported must stay exactly the same.

Right now `LogReportInfoProvider` implements an interface named `tag`, which says nothing about its role. It overrides `getPlatformType`, which returns "1". It pulls the device id from `DeviceUtils.deviceId` and logs it at debug level. It reaches the app's package manager and package name through `AppContextHolder.mContext`. I am renaming the interface to `DeviceInfoProvider` and its method to `getPlatform`, reading the id from `DeviceIdHolder`, and exposing the context as `AppContextHolder.context`. These are names, not behaviour. The bodies, the "1" return value, the debug log and the package lookups stay as they are.

A rename here cannot stay local. Every implementer of the interface and every caller of `getPlatformType` has to move to the new names together, or the build breaks. So does every reader of `mContext`: `LogCollectProcessor`'s broadcast still uses `mContext`. Other uses probably remain and still need a search. Keeping an old alias alongside the new name is an option, but it would leave the confusing names in place, so I'd rather do a clean cut. While tidying nullability, `ExceptionMessageProvider` becomes `() -> String`, which matches its documented promise never to return null. Tests should confirm that the provider still reports "1" for the platform, returns the holder's device id, and returns the package's versionName from `getAppVersion`.